Endpoint URLs in ConstantValue are hard to maintain. Several differently named constants (PROVINCE_CITY_URL, CITY_LIST_URL, CITY_FILTER_URL and others) probably point at the same province/city service, and the naming is inconsistent. Callers should use one consistent, endpoint-named set so a single service is referenced from one place.

In this activity, loadFilter builds its request from ConstantValue.CUSTOMER_FILTER_URL and then appends the service network id, serviceSpaceId, userId and more. loadCity uses ConstantValue.PROVINCE_CITY_URL. Other activities reach what is probably the same city lookup through CITY_LIST_URL, CITY_FILTER_URL, PROVINCE_CITY_LIST_URL and GET_PROVINCE_LIST. That spread is the problem: one endpoint has several names, and any change to it has to be made in each of them. The fix is to rename the constants after the endpoint they call and to send every city lookup through a single getCityUrl. Keeping the old names as aliases is the other option the code suggests, but aliases would leave the duplication in place.

The renamed constants must keep the exact string values their callers rely on. CUSTOMER_FILTER_URL's value is concatenated directly with the network id, so getCustomerFilterUrl needs the same trailing query prefix. getCityUrl is used by several activities through get, httpGet and request, so I still need to confirm those lookups really point at one endpoint and expect the same response shape before merging them. The ConstantValue definitions and every other reference to the old names have to change together. A test should check that the built URLs are identical to the ones built before the rename.